Across the diagram and report code there are casts that do nothing or only work around the compiler: casts to ModelNode before TextUtil.getName, casts through Object before instanceof checks and downcasts, and (String) null arguments. They clutter the renderers and hide which conversions matter. The wanted outcome is the same behaviour with these casts and their now-unused imports gone.

In ERDiagramRenderer the type name is built with TextUtil.getName((ModelNode) type). The column branch tests (Object) elem instanceof ColumnSource and then casts (ColumnSource) (Object) elem, with a comment that the Object hop exists because the declared types are unrelated. If getName now accepts the element types directly, the ModelNode cast is noise. If ColumnSource is no longer treated as unrelated to elem's type, probably because the type hierarchy changed elsewhere, a plain instanceof and a direct cast compile and behave the same. I drop the casts and the explanatory comment, keep the comment about ColumnLookup versus DBColumn children, and remove the ModelNode import if nothing else in the file uses it. That still needs a check.

The same cleanup applies in IndexTable, ColumnListTable, MatrixTableReport, ModelToolBar, DecisionTableRenderer and ChartDiagramRenderer. Dropping (String) null is only correct if setWidth and setStyle have no competing overloads, so I need to confirm there is no ambiguity. DecisionTableRenderer keeps a runtime downcast, so a wrong diagram type still throws ClassCastException. A test should pin down two things: a ColumnSource element still gets its columns from ColumnLookup, and other elements still get their DBColumn children. It should also check that rendered names keep the " Table" or " View" suffix.